The migration that carries legacy quiz results from performance_v16 into the performance table does not work. Its entry method no longer matches the name the database step interface declares, and its INSERT … SELECT statement is malformed, so compiling it fails. Users upgrading would lose their old quiz scores and pending uploads. The migration should run as a normal step and copy each chapter's latest result correctly.

AppDatabase.DatabaseStep now declares apply(SQLiteDatabase), but this class still defines run(SQLiteDatabase) under @Override. That no longer compiles, so I rename the method to apply and leave its parameter alone. The SQL has two faults. First, the derived table has no closing parenthesis after "chapter_id = ?", so the alias performance_lr lands inside the subquery's WHERE clause and compileStatement fails on a syntax error. Second, the outer SELECT reads performance_lr.is_uploaded. That derived table only produces unsynced_attempts and last_record, so the column has to come from the joined row, performance_scores. I could add is_uploaded to the subquery instead, but next to the sum and max aggregates that would be a bare column with no clear row behind it. The joined row is the one last-record row the flag should describe.

The bind order stays the same: quiz_id first, then publication_code and chapter_id. When a chapter has no legacy rows, max(_id) is null, the join matches nothing, and nothing is inserted, which is fine. Other callers of run on the step interface probably need a look. A test should build a performance_v16 table with several attempts for one chapter, mixing uploaded and not uploaded. It should then check that the new row takes score, max_score and created from the highest _id, that unsynced_attempts counts the rows not yet uploaded, and that score_needs_sync is 1 minus that last row's is_uploaded.